The audit verification summary screen loads the summary for an order, but the values it needs never show up. The network response is passed through unchanged. The part of the screen that reads the result expects a summary model: SKU totals, created LPNs and the novelty counts for leftover, missing, damaged and expired. The screen needs to receive that model so the summary displays correctly.

Right now the getSummary request is chained with a ConsumerNoop(17) as its mapping step. That step hands the raw SummaryResponse on unchanged. SummaryLambda with index 3 probably consumes the success value, and it reads a SummaryModel, so the type it receives does not match what it expects. A shared no-op can't do this conversion. I'll use an inline io.reactivex Function instead. It casts the value to SummaryResponse and builds a model.SummaryModel from getTotalSkus, getTotalFoundSkus, getTotalVerifiedSkus and getTotalCreatedLpns, plus a model.NoveltiesModel built from the nested NoveltiesResponse fields. The other screens that use the same pattern get mappers for their own response types, such as toZoneProducts and ResponseMapper, so there is no single shared converter to reuse here.

One edge case is a null novelties object. The mapper would throw there, and I think that error probably ends up in the request's error handling rather than crashing the app, but I still need to check that. A test should return a summary response and assert that the SummaryModel fields, including all four novelty counts, match the response values one for one.